In GprWriter.writeGprBytes, each word starts from an accumulator that is always zero and is OR'd into the packed value. It does nothing and makes the little-endian packing harder to read. Please tidy this up so the expression plainly shows how four bytes become one word, with behaviour unchanged.

For each of the four words, writeGprBytes sets acc to 0 and then builds value as acc OR'd with four bytes. Each byte goes through toUnsigned and is shifted by 0, 8, 16 or 24. Since acc is never anything but zero, ORing it in has no effect. A reader may assume it once carried something across iterations, or that it is meant to be added to later. The comment already says what the result should be: bytes 01 02 03 04 give 0x04030201. I'm dropping acc and building value straight from the four shifted bytes. That keeps the one-expression form and avoids turning it into a loop, which would add noise for a fixed count of four.

The result stays the same bit for bit, including when a byte has its high bit set. That case depends on toUnsigned, which I'm not changing. The input still needs to hold at least 16 bytes. A test should write known bytes, including 0xFF values, and check that each of the four GPRs starting at startGpr holds the expected little-endian word.